The generated binding classes, including the one for chat_order_notice_layout, implement an interface and call a child-view lookup helper from a package `r6` whose names (`a_2`, `b_2.a`) are unclear. Because of this, code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what contract they follow. Each binding should be a real `ViewBinding`, with child views found through the standard AndroidX support. Binding behaviour must not change: every view is required, and a missing view still fails with its ID named.

Right now `ChatOrderNoticeLayoutBinding` implements `a_2` and finds its eight required children with `b_2.a(rootView, id)`. The results are assigned to `TextView`, `ImageView` and `LinearLayout` with no cast, so that helper is probably generic over the view type. Each lookup sets `id` first and, on null, breaks out of the `missingId` block. That skips construction and lets the exception name the view that was absent. None of this is wrong. The problem is only that the contract is an unclear local type, not the one AndroidX callers expect.

I plan to implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`. That method is also generic, so the casts can stay out of this file. Sibling bindings such as `ViewDialogBinding` and `DialogAlchemyLogBinding` keep explicit casts, which compile either way. I won't change casting style as part of this swap. I could have kept `a_2` and made it extend `ViewBinding`, but that leaves the unclear names in place and two near-identical contracts next to each other. Moving straight to the standard types is cleaner. The label, the order of lookups and the `id` tracking all stay the same, so the error message still names the first missing view. The three price `TextView`s share one type and are told apart only by `text_skill_original_price`, `text_skill_price` and `text_skill_price_mode`. I must keep each ID paired with the right local variable as I edit.

Other things have to change too. The module needs the AndroidX viewbinding dependency, which still needs a look for the library module that owns `com.obterex.teamup.library.R`. The `getRoot` override probably already matches the `ViewBinding` signature, but I should confirm it. The same swap is being made in the other binding classes. After that, I should search for any remaining users of `r6.a_2` or `r6.b_2`, including callers that type a variable as `a_2`, before the `r6` types can be dropped.

A test should inflate or build the layout, call `bind`, and check that the result is a `ViewBinding` whose root is the `ConstraintLayout`. It should also check that each field points to the view with its matching ID, with the three price views checked separately. A second test should remove one child, for example `img_more`, and check that `bind` throws with that ID's name and does not return a partial binding.